DictionaryManager's loading code fetches AppContext.getInstance() into a throwaway local, appContext2, in several places, even though an appContext reference is already in scope there. The duplicate lookups are noisy and make it unclear which context object a load is touching. Loading should use that one existing reference everywhere, with unchanged behaviour.

Today, in the metadata-validation loop and in the main load path, the code calls AppContext.getInstance(), stores the result in appContext2, and calls setLanguage(langCode) on it. In the main load path, that same local is reused further down in the error branch. When loading stops with error 1 or 2, that branch resets the language to langCodes[0] and builds a DictionaryLoader from appContext2.getDictionary(langCodes[0]). An appContext reference is already usable at these points, probably a field set from the same singleton. So the locals add nothing except a second name for what is likely the same object.

I will drop both local declarations and route the setLanguage and getDictionary calls through appContext. I'll keep the calls where they are, in the same order, so behaviour should stay identical if appContext is the same instance getInstance() returns. I still need to confirm that appContext is set before these methods can run. If it could be null or stale there, the local lookup was quietly covering for that. No other file needs changing. A test should check that after a load, and after the error-1/2 fallback, the context's language is langCode or langCodes[0] as expected.